On the activity detail screen, the struck-through original ticket price loses the text's normal rendering, such as antialiasing. Separately, the "you may like" section stays hidden after a refresh once it has been hidden, even when recommendations arrive. The price should render cleanly, and the section should reappear whenever there are items.

In the branch that shows the second price view, I call `tv_name_prices.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with the strike-through bit alone, which drops antialiasing and whatever other flags the view already had, so the text looks jagged. I'll read the existing flags with `getPaintFlags()`, OR in the strike-through bit, and set the result back through `setPaintFlags()`. That keeps the other flags and also lets the view update itself, which poking the paint object directly may not do.

For the recommendation list, the `mListML.size() == 0` branch sets `ll_your_like` to GONE, but the non-empty branch never makes it visible again. If the data loads once empty and later with items, the adapter gets the list but the container stays hidden. I'll set the container VISIBLE before `setList`. A test should load an empty list and then a non-empty one and check the section is visible, and check the original price keeps antialiasing along with the strike-through.